WarehouseOrderLine.hashCode throws a NullPointerException when the line has no sku, even though equals accepts a null sku. Lines without a sku cannot be placed in hash-based sets or maps. hashCode should treat a missing sku consistently with equals.

Right now hashCode calls this.sku.hashCode() directly and multiplies the result by 31 as the seed. That seed goes into the helper c0_2.e along with name, and the result is then folded with quantity and unitPriceCents. The existing comment already admits that a null sku makes hashCode throw. Per the task, equals tolerates a null sku. So two lines that compare equal with a null sku cannot be hashed, which breaks use in HashMap or HashSet.

I'll guard only the sku term, hashing null as 0. That matches Objects.hashCode semantics, and the rest of the combination stays unchanged. Hashes for non-null skus therefore do not move. I'm not touching how name is fed to c0_2.e. Whether that helper tolerates a null name is unclear and still needs a look. A test should build two equal lines with a null sku and assert that hashCode doesn't throw and that both return the same value. A second test should assert that a non-null sku still hashes as it did before.